The Ajax selection-table field emits JavaScript whose requests never reach the server. The generated script still contains the literal `$$$PATH` placeholder instead of the application's root path. The field-update request also points at a `formulario` servlet package, but the servlets live under `formularios`. As a result, loading table contents and the object-detail preview both fail silently in the browser.

The emitted URLs need to be real, working addresses under the application root for both the tab and div variants of the field, with no doubled slash between the root and `servlet/`.

Both code paths, the tab one guarded by `codigoAjustadoTab` and the div one guarded by `codigoAjustadoDiv`, already read `getPathRaizAplicacao()` into a local `path`. Neither ever uses it. They replace `$$$$` with the blank-image URL, then `$$$CAMPO` and the other tokens, but never `$$$PATH`. So every `ajaxRequest` URL goes out literally as `$$$PATH/servlet/...`. The field-update template has a second error: it names `formulario.ServletAtualizaCampo`, while the detail template correctly uses `formularios.ServletVisualizaObjeto`.

The fix is to replace `$$$PATH` with `path` in both blocks and correct the package name to `formularios`. I'll do the `$$$PATH` replacement first, before the `$$$$` replacement and the other tokens. The templates also use a bare `$$` placeholder (for example `imgCarregando__$$`). If a shorter token is substituted before `$$$PATH`, it could consume part of it, so the longest placeholders should go first. That needs a quick check against the rest of the replacement chain.

The root path probably already ends in a slash. If so, keeping `$$$PATH/servlet` would produce `//servlet`, so the templates become `$$$PATHservlet/...`. Building the string in Java instead of keeping placeholders would be a larger rewrite than this needs.

I still need to confirm which of the two blocks processes the `buscaHTMLDetalhe` template. Both now substitute the path, so either way it gets it. Related fixes go alongside:
- `FuncaoJS_CamposAjax` needs a no-argument constructor so the servlet container can instantiate it.
- `FormularioObjeto.getOperadorObjetos` should return null when there is no business object instead of throwing, so the form can show its message.

A test should render both variants and assert three things:
- No `$$$PATH` remains in the output.
- The URLs begin with the configured root followed directly by `servlet/formularios.`.
- No `//servlet` appears in the output.